The code that turns the JuMeng protocol list into agreement URLs is written twice, and the copies are drifting apart. The withdrawal settings screen parses the list into user-agreement and privacy-policy URLs. The web privacy screen, which shows 《用户协议》 or 《隐私政策》, parses the same response again in its own way. I want one shared way to get both URLs, used by both screens. Then a change to the protocol list's format only has to be handled in one place, and both screens always show the same documents.

Right now `WithdrawalSettingModel.getSetUrls` calls `ApiRequest.getInstance().getPrivacyAgreement`. It reads the body as a `JSONArray` and maps `ProtocolType.USER_AGREEMENT.key` to "user_agreement_url" and `ProtocolType.PRIVACY_AGREEMENT.key` to "privacy_policy_url" in a `JSONObject`, then hands that to `mCallback.setUrl`. `WebPrivacyActivity` makes the same request. It picks a key from its "type" extra, walks the array and calls `mWebView.loadUrl` for every entry whose `protocolType` matches. Both treat `onError` as a no-op.

I'll move the parsing out of the model class into a top-level `getAgreementUrls(onUrls: (JSONObject) -> Unit)` in the same file. `getSetUrls` then becomes a one-line call to it. A top-level function, instead of a method on the model, lets the activity import it without building a `WithdrawalSettingModel`, which needs an `IWithdrawalSettingModel` callback the activity has no reason to implement.

The activity then reads "user_agreement_url" or "privacy_policy_url" with `optString` and loads it only when it is not empty, so a missing entry still does nothing. There is one behaviour change. If the list has several entries of the same type, the activity now loads only the last one, because `put` overwrites earlier values, where before it called `loadUrl` for each match. The activity can then drop its `ApiRequest`, `RequestCallback`, `ProtocolConfigDataJM`, `ProtocolType` and `JSONArray` imports. Errors stay silent, as before. A malformed body still throws from `JSONArray`/`getInt` inside `onResponse`, as it does now.

A test should feed a sample body to the parsing and check that both keys come out right. It should check that an unknown `protocolType` is ignored, and that a list missing one type leaves that key absent, so the activity loads nothing.